When the live recording screen is paused and then resumed, status reports no longer get processed, because the background worker stops on pause and never comes back. Removing the interrupt overlay can also crash if it happens after state is saved. Both should keep working across pause and resume.

In the pause path of LiveRecordActivity, handlerThread.quit() is called, and the comment there notes that the thread is created only in onCreate. So after one pause/resume cycle, anything posted to threadHandler is silently dropped for the rest of the activity's life. I null out handlerThread after quitting. In onResume I recreate it through initHandlerThread() when it is null. That ties the thread's lifetime to the foreground period, and the null check keeps the first resume after onCreate from starting a second thread. I still need to check that initHandlerThread also rebuilds threadHandler on the new looper, and that nothing posts to the old handler between pause and resume.

Separately, hideRecordInterruptView can run from a callback after onSaveInstanceState, where commit() throws. Losing the removal of a transient overlay is harmless, so commitAllowingStateLoss is the right trade.

A test should pause and resume the activity, then verify that a posted report still runs and that only one thread exists.